Preference values such as "device", "appVer", "notifyNum", "ssid" and "showingMap" are read across the app through an accessor named getString2, and the MAC address through getMacAddress2. The "2" suffix says nothing about what they do. Callers should use plainly named reads that return exactly the same values as today.

Every preference read in this file goes through PreferenceUtils.getString2 with a key and a store name ("GenInfo", "ProfileInfo"). The same pattern appears in the GCM service, Main, LoginActivity, StartingPage and SocialApi. SocialApi.getMacAddress2 is used in the same way. The writes already go through setString, so the read/write pair does not match. I want the reads to be getString and the MAC lookup to be getMacAddress, and I will update every call site in one pass so nothing still points at the old names. Whether a getString or getMacAddress already exists with different behaviour still needs a look before I reuse those names.

The rename must not change what gets returned. Some callers test for null and empty (openMapChoice, the oldAppVer check). Others call length() or isEmpty() directly (notifyNum, ssid, nextNotify). Those direct calls only work if a missing key still gives back a non-null value, as it probably does now. Keys and store names stay as they are. A test should check that a missing key reads back as it did before, and that a stored value survives the round trip through setString and getString in each store.